Two account flows are not properly covered by the tests. The forgot-password page should send its own verification SMS, but the test skips the page and calls the registration service to get a code. Editing the profile also accepts a username with punctuation such as "大明!", with no validation message. Both gaps should be checked through the user-facing screens.

The forgot-password test loads user_foget_password.do in the webview. It then gets a code by calling RegisterService().VerificationCode directly, and only afterwards posts op=save with server.smsCode. This means the page's own "send code" step never runs, so a broken send on that page would pass unnoticed. I want the test to send the code through the page, using a send=1 request with the phone number, and to expect "验证码已发送" in the response. The reset then uses that code. The page, or the fake server behind it, probably needs to handle that send step and record the code for smsCode to return, so I need to check the server side.

For the profile edit, the only name check I can see is the length check, "用户名不能超过15字，请重新输入！". I'll add a character-set check that shows "只能包含中文、英文、数字。下划线等字符". The test should prove three things: "大明!" is rejected with that toast, the plain "大明" still saves to CApplication.user, and the length message still appears for the overlong name.